PlaylistProxyService leaks playlist proxies. Every start command builds and starts a new PlaylistProxy without stopping the one the service already holds, so stale proxies keep running. The service can also crash with a null pointer in onDestroy or makeUrl when no proxy exists. The service should keep only one proxy running at a time, tear down cleanly, and hand back the initial url when there is no proxy instead of failing.

At present, onStart assigns a fresh PlaylistProxy and calls start on it. Whatever reference was held since onCreate is simply overwritten and never stopped, so that proxy probably stays running and holding resources. onDestroy calls playlistProxy.stop() with no null check, and makeUrl calls playlistProxy.makeUrl directly. If the proxy was never created, or creation failed, both throw a null pointer instead of degrading.

My fix is to stop the existing proxy in onStart before replacing it. I also guard onDestroy and makeUrl with null checks, so that with no proxy makeUrl returns the initial url value, the same as it does on ErrorCodeException. The javadoc needs updating to say so. I am keeping the single field and its lifecycle rather than restructuring, because BelraFenDrmManager follows the same stop-then-restart pattern in vGetProxyUri, and the two should stay consistent. One edge case is that stop() itself can throw ErrorCodeException inside onStart. That lands in the existing catch, and the new proxy is then not built. Tests should check three things: repeated start commands leave one live proxy, onDestroy with a null proxy does not throw, and makeUrl with a null proxy returns the initial url.